The switching flow collector only handles the reel template previews, the reels maker's media picker and the reels maker's prompts. Any other kind throws NoWhenBranchMatchedException. That crashes the flows that route through it for a running fold that starts from an initial value, for distinct-style comparison against the previous value, and for skipping values until a predicate first matches.

These three behaviours need to work here: the fold, the previous-value comparison used by distinctCollect, and the skip-until-match used by flagFilter. Then those flows emit correctly instead of failing at the first value.

Right now the `when` over kind in SwitchingFlowCollector covers the built kinds, and its `else` throws NoWhenBranchMatchedException. The comment on that branch says it is for kinds not built yet. Any flow built with kind 13, 14 or the flagFilter's kind therefore fails on its first emitted value. The class doc lists only kinds 9, 0 and 1, so I update it to name the new ones.

For kind 13, `first` is a Ref.ObjectRef holding the accumulator and `second` is the suspend operation. It differs from kind 12 because the accumulator already has a starting value, so there is no first-value special case. Every value runs through the operation and the new accumulator is emitted. For kind 14, `first` holds the previous value. It starts at CoroutineSymbols.sentinel, which is the value distinctCollect probably seeds its ref with. I compare it by identity against that sentinel, so a null or equal-looking real value is never mistaken for "no previous". The element is updated unconditionally after the check, so the predicate always compares against the last seen value and not the last emitted one. Updating only on emit would be a natural but wrong reading.

For the skip-until-match case I use the `else` branch itself rather than a numbered kind 15. Keeping the throwing fallback would mean one more unreachable branch. Since flagFilter is probably the only remaining producer routed here, making it the default is simplest, but I still need to check that no other unbuilt kind reaches this class. `first` is a Ref.BooleanRef meaning "still waiting". Once the predicate matches, the flag clears, that value is emitted, and the predicate is never called again. The casts assume the builders pass exactly these types, so the call sites for distinctCollect, flagFilter and the fold operator need to be confirmed to match. That includes the order of first, second and third.

Tests should pin down several things. The fold emits for the very first value, using the seed. Kind 14 emits nothing for the first value and still records it. Kind 14 compares against the last seen value even after a rejected pair, and treats a null value as a real previous value. The skip filter emits the matching value itself and everything after it, and never invokes the predicate again after the first match.